When the sleep timer runs out, playback stops only if the station is already playing. A station that is still loading carries on. Even when playback does stop, a media notification that is showing keeps its pause icon, so the user can't tap Play from it to start the station again. The timer's end should stop a loading station as well as a playing one. The notification should then show Play, and tapping it should play the stored station again.

SleepTimer.onFinish checks only ExoPlayerHelper.isPlaying, so a stream still loading at zero slips through. releasePlayer sends no stop event, so nothing moves the notification back to the play icon. I'll widen the check to isPlaying or isLoading. After the release, if notification id 1 is active, I'll rebuild it with MediaNotificationHelper in the not-playing state, using the stored "Name" and "current_station_index" from myPrefs, the same way the notification's own Play handling probably sets it. Checking activeNotifications keeps a timer from posting a notification the user never had. The timer reset and the refresh broadcast stay as they are.

The tests have to drive the notification from the settings tests as well as the notification tests. The notification(), playIcon() and tap() helpers, plus the ServiceController field, currently live privately in MediaNotificationTest, so I'll move them into the shared AppTest base. tap() fires the action's PendingIntent, takes the next started service intent, and creates the service or reuses it with the new intent, then calls startCommand and idles. The SettingsTest timer test should assert the play icon once the timer ends, then tap Play and wait for the stream and the pause icon. A second test should start a slow station just before zero and check that it is never played and that currentStreamUrl is cleared.